TransactionButton and the other custom views read their XML attributes through a separate styleable holder, ViewIds.StyleableAttrs, instead of the resources the build generates. That is a second copy that can drift from the declared attributes. The views should read their attributes straight from the generated resources.

Right now TransactionButton.readAttributes calls obtainStyledAttributes with ViewIds.StyleableAttrs.TransactionButton. It then reads values by raw index, for example hasValue(4). Those indices only mean something if the int array lines up exactly with the declare-styleable for TransactionButton. A hand-kept array in ViewIds can fall out of step with the resource XML, and nothing would catch it. The file already imports com.galmerex.uk.R, so R.styleable.TransactionButton is the natural source. I switch to that and drop the ViewIds import. I could keep ViewIds and regenerate it, but that keeps the duplication alive.

The same swap is needed in PriceView, ValueChangeView, TeamShareView, ShareValueView, PriceChangeView, MatchOverviewView and the Kotlin Tooltip. Other uses of ViewIds still need a look before it can go. The hardcoded indices stay as they are. A test should inflate TransactionButton from XML with the attribute at index 4 set, and check that it is picked up. That pins down that the generated array order matches the index used.